The wallpaper detail screen checks the item price with plain numeric comparisons: non-negative, exactly zero, and exactly -1. These checks decide whether stored prices are copied over, whether the reported paid state is taken, and whether the free app card is requested or loading completes at once. The price is probably a floating value, so exact equality is fragile and a near-zero or near -1 value can send the screen down the wrong path. The screen should classify prices the same reliable way as the other wallpaper and download screens.

Right now this fragment classifies the price in three places. When it merges the online item into the local one, it copies price, pre-price and before-tax price only if `getPrice() >= 0`. It takes the reported paid state only if the fragment is still unpaid and the price is `>= 0`. After the detail loads it calls `getFreeCpdAppList()` for fresh data with a price `== -1` and an enabled config that supports the category, and it calls `scheduleCompletion()` for fresh data with a price `== 0`. If the price is a float or double, the `==` tests depend on exact representation, so a value that is meant to be 0 or -1 can miss both branches.

I don't want to drop a hand-rolled epsilon into this one fragment. The static wallpaper fragment, the live wallpaper fragments and the download type logic make the same decisions, and they should all agree on what counts as free, as the -1 sentinel, and as non-negative. So I'll route every check here through the shared price helpers: the greater-or-equal-zero helper, the equals-zero helper, and the two-value equality helper with "-1". The equality helper takes the -1 as a string, so I still need to look at how it parses and compares the two values, and at the tolerance each helper uses around zero.

The branch order and the cache conditions stay the same. Tests should cover a price of exactly 0 and -1, values very close to each, a small positive price and other negatives. For each one, check that a negative price leaves the stored prices alone, that a free price schedules completion, and that -1 requests the free app list only when the config allows it.